Opening the in-app web page currently goes through a separate launcher helper (for example, the drafts screen's FAQ entries use WebViewActivityOptions.startWebView). That keeps the intent extras the page depends on, its URL and optional title, away from the screen that reads them, so callers can easily drift. I want the web view screen itself to offer the ways to open it: with a URL and optional title, and from a fragment when a result is expected (for example, a web payment). I also want helper classes to be able to reach its binding, original URL and web view.

Right now CommonWebViewActivity only knows how to show a page. It builds its WebViewBinding in onCreate, keeps the URL in oriUrl, and assigns the webView field only when that URL is non-empty. When the URL is absent or empty, it shows a toast and finishes. Launching it is someone else's job: the drafts click listener calls WebViewActivityOptions.startWebView with the activity, a title string resource and the URL. Because the launching code lives elsewhere, the extras contract stays implicit. I still need to confirm that onCreate reads "url" and "title" under exactly those keys before I centralise them.

I will give the companion object static entry points and mark them @JvmStatic, because the callers are Java. Every overload goes through one private intent builder. That builder sets "url", and sets "title" only when titleRes is non-zero, so a zero still falls back to the app's name. The existing call sites pass the title before the URL, so I keep a (context, titleRes, url) overload and an Activity-taking openWebView that matches their shape. That lets DraftClickListener switch by changing only the class and method name of each call. The main start keeps the url-first order.

For result-bearing pages, such as a web payment that answers with 1000, a fragment-based startForResult passes the request code both to startActivityForResult and as a "request_code" extra, so the page can echo it back. I am not keeping the separate options class as the entry point, because it would duplicate the key names.

Helper classes in the project probably touch the activity's state directly, so I am dropping private from the binding, oriUrl and webView. I am also renaming mBinding to binding. I am adding an INIT_MARKER constant beside DEFAULT_FLAG, because the listener now references CommonWebViewActivity.INIT_MARKER. A null URL needs no special handling here, because the activity already toasts and finishes on an empty URL, and webView stays null for back handling and teardown.

A test should check that each overload targets CommonWebViewActivity and carries the given URL. It should also check that the title extra is present for a non-zero resource and absent for 0, that both argument orders produce the same intent, and that startForResult forwards the request code both as the extra and as the request code.